The endpoint that returns the AWS custom-field data for an issue's SSM automation execution answers for any issue key it is given. It does not consider whether the caller can see that issue, so people who cannot browse an issue or its project can still read its execution details. It should answer with 403 when the caller lacks browse permission for the issue. Separately, saving connector settings should not leave the sync interval or default features half-applied when enabling or disabling projects fails.

Right now `getAwsCustomFieldDataSsmAutomationExecution` in `ConnectorResource` looks up the issue by key through the injected `IssueManager` and builds its response. It never asks whether the current user may browse that issue. I plan to get the `PermissionManager` from `ComponentAccessor` and check `ProjectPermissions.BROWSE_PROJECTS` for the issue against the logged-in user. If the check fails, the endpoint returns 403. I prefer this to a new constructor dependency because it keeps the wiring unchanged. I still need to confirm how a missing issue should be handled so that it does not fall through to the permission check with a null.

In the same class, the settings save calls `syncMonitor.rescheduleTask` and `setSyncIntervalMillis` before any project is enabled or disabled. It also stores the new default features early. When `problems` is non-empty, it throws, but those values stay applied. I will set the default features only after the add, remove and change sets are computed, and restore `oldDefaultEnabled` before throwing. The reschedule and interval write move to the success path next to `setProjectFeatures`. Default features still have to be set before the per-project loop, because that loop probably reads them.

The test should pin down the denial. I register a `PermissionManager` that always refuses and build a `ConnectorResource` with only the CSRF service and issue manager set. Then I assert that a request for "AWS-1" returns status 403. This proves the check runs before any other collaborator is touched.